When someone has recently played more than 25 podcast episodes, the recently played podcasts carousel loses its items. It gets nothing, or a single unrelated element, instead of episodes. Users with long listening histories should instead see their first 25 recent episodes in that carousel.

Right now the queue from getRecentlyPlayedEpisodes() goes through podcastQueue.optJSONArray(25) whenever its length is over 25. That call returns the element at index 25 as an array, not a slice of the first 25. Episode entries are probably objects, so the result is nearly always null, and since putting a null value removes the key, the carousel JSON ends up with no "items" entry at all. The existing comment even describes this behavior. JSONArray has no built-in sublist method, so I'll build a new JSONArray and copy indices 0 through 24 using opt(i). Within the length check opt can't go out of range. Queues of 25 or fewer entries still pass through unchanged.

Nothing else should need to change, since the carousel title and the put of "items" stay as they are. A test should check three cases. A 26-entry queue gives exactly the first 25 entries, in order. A 25-entry queue stays identical. An empty queue still produces an empty items array, not null.